The key-settings read from the device has its reply handled by a general relay that also handles account deletion and dialog results. That mixes Bluetooth command handling into account and dialog plumbing. The settings read should be answered by a Bluetooth-side callback, with unchanged behaviour.

Right now, when the default kind succeeds, CallbackDispatcher casts the target to RcspHolder and calls getDeviceSettingsInfo on the controller with a CallbackRelay(21, holder). CallbackRelay implements OnRcspActionCallback only for kind 21. Its onSuccess turns the ADVInfoResponse into a UiInfo and passes it to holder.listener when the listener is set. Its onError only logs. Kinds 26 and 28 in the same class deal with account deletion and dialog results, so this class depends on the Bluetooth SDK for one case.

I'll move the kind-21 handling into a CommandCallback in bluetooth.command. It keeps the same (kind, target) constructor, so call sites only swap the class name. CallbackRelay then drops OnRcspActionCallback and its Bluetooth imports. Both calls in KeySettingActivity, on create and on resume, have to switch too. So does this dispatcher, which should probably keep its CallbackRelay import for other kinds. The new callback must keep the null check on listener, the UiInfo conversion and the log-only error path. A test should pin down three things. A successful read delivers a UiInfo to the listener. A null listener does not throw. Kinds 26 and 28 still work.